Our generated binding classes for activity_main and the other screens rely on a DefaultBindingComponent helper in a databinding.component package. They do not use the data binding library's own default component. Their deprecated bind overloads also hand back the library's bind result as the specific binding type. We want these classes to build against the stock data binding library. The convenience inflate and bind calls should still pick up whatever app-wide component is configured.

Right now the convenience overloads of MainBinding all route through DefaultBindingComponent.getDataBindingComponent() to get a component: the three-argument inflate, the one-argument inflate and bind(View). That ties every binding to a separate helper class. The deprecated bind(View, Object) returns ViewDataBinding.bind(bindingComponent, view, R.layout.activity_main) directly as a MainBinding. With the library version we build against, that call probably yields a plain ViewDataBinding, so the return type does not line up. I prefer DataBindingUtil.getDefaultComponent() over keeping or recreating the helper. It is the library's own hook, and it returns whatever was registered through setDefaultComponent, so app adapters still reach these layouts. Whether the app actually registers a default component still needs a look. If it does not, null flows into inflate. Plain layouts should still bind, but any instance binding adapters would not get their component. For the deprecated bind, I add an explicit cast to MainBinding. The existing comment already says the view must be the root of an activity_main inflation, and that holds for the cast too.

The same pattern sits in ForgetPwdBinding, MyPostBinding, LifePaymentBinding, CheweizulinBinding, FaceRecognitionOneBinding and further binding classes. They have to change together, and I should search for any leftover DefaultBindingComponent imports. A test should inflate each layout through the one-argument inflate and through bind(View). It should check that the returned type is the expected binding and its fields are set. It should also check that a component registered with setDefaultComponent is the one these paths use.